The detail-page tests tap views without checking that a user could actually see or reach them. Today the comment send button and the grade dialog's controls are clicked blindly, so a hidden or zero-sized control would still pass. The grading test also always picks the top star, which cannot tell whether stars map correctly onto the server's score scale. The tests should prove that the send button, a middle star and the submit button can be seen and tapped. They should check that picking four of five stars selects only up to that star, stores the matching score on the server and shows the matching average.

Right now the comment test finds `iv_send` and calls `performClick` on it straight away. The grade test opens the dialog and clicks `iv_star5` and then `tv_right_btn` immediately. `performClick` fires even on a view that is gone, invisible or never laid out, so these tests prove only that listeners exist, not that a user could reach the controls. Choosing five stars is also a weak check. A score of 10 with an average of 9.6 against the catalogue's 9.1 would come out the same for several wrong star-to-score mappings, such as clamping to the maximum.

Before tapping the send button, the fourth star and submit, I'll assert that each view `isShown()` and has a non-zero width and height. For the dialog I first call `AppHost.settle(300)` so it has time to lay out before measuring. Otherwise widths may read zero just because layout hasn't run, which would be a false failure. I'll choose `iv_star4` rather than the top star. After the click, star4 should be selected and star5 should not, which shows the selection stops at the tapped star and doesn't fill all five.

Four of five stars on the 2-to-10 scale the server keeps is 8, so the stored value in `grades:1001` should be 8. The displayed average should be 8.6, the 9.1 catalogue value averaged with 8, taking that averaging at face value as the existing comment describes it. Only the test changes. If the assertions fail, the fault is in the layout or the rating code, and I'll need to look there separately.